The world map panel does not follow its own state. Zoom easing and centre updates now land in the shared world-map state, and setViewport writes the horizontal centre there too. The drawing code in TextBlock still takes its centre and zoom from older fields on WorldMapView, so the drawn region can ignore what the player or scripts set. It also stores the computed view width in a field unrelated to the map. The map should be drawn around the current centre at the current zoom, and the derived width should go where the map code expects it.

In the world-map branch of TextBlock, the code computes the four region edges from a horizontal centre, a vertical centre and the zoom. The view extends width/zoom and height/zoom on each side of the centre, so width 400 at zoom 2 gives 200 either way. It then stores the view origins and the doubled width and height, points the active renderer at the map renderer, and calls setViewBounds and renderView. Today the horizontal centre comes from WorldMapView.centerX and the zoom from WorldMapView.zoom. The writers have moved: setViewport in ObjectKind now sets MapView.currentPosition, targetPosition and frameSetting, and MapView holds currentZoom, which starts at 4.0 and eases toward targetZoom. So this reader works from values nothing updates any more.

I want the branch to read MapView.currentPosition and MapView.currentZoom everywhere it now reads the old pair. That includes the StateEnum.modeCount and WorldMapView.viewOriginY stores, not just the local bounds, because a partial switch would leave the stored origin disagreeing with the rendered bounds. Adding a copy step that mirrors the new state into the old fields would be more fragile. The doubled-width value should be stored in SessionInfo.sessionCode instead of ColorShader.viewWidth. I infer that the map code reads it from there, but that still needs a check. The vertical centre stays ClientUtil.selectionIndex, as MapView's own comment describes, and the multiplier keys on each field stay as they are, since they have to match the other readers.

Zoom is a float that divides before the int cast, so fractional zooms truncate toward zero. A test should set a known centre and zoom 2 with width 400 and check that regionMinX and regionMaxX sit 200 either side of the centre. It should also confirm that a later setViewport call shifts the bounds, which reading the old fields would not do.